ReviewBindingModel_, the Epoxy data-binding model for the review row, does not line up with Epoxy's model API. Its overrides carry short, unclear names like c, k, a, b, H, G, x and n, and it calls binding and listener methods by those names too. So it does not fit the DataBindingEpoxyModel it extends. Controllers also have no chained way to fill in a review. The model should plug into Epoxy's real lifecycle and offer chained name(), date(), review(), onBind(), id() and layout() setters, so review rows can be built and shown like any other Epoxy model.

Right now every hook in ReviewBindingModel_ is marked as an override, but under names that mean nothing to DataBindingEpoxyModel. The add-to-controller hook is c and calls controller.addInternal and then d. The layout is k. The pre-bind and post-bind hooks are a and b, and they check state through y. Variable pushing is H and G, calling binding.n. Unbinding is x, through holder.a.o(). The id setter is n and returns a plain EpoxyModel. Epoxy dispatches on its own method names, so none of this can take part in binding. The same goes for the listener call onBindListener.f(position, this, holder) and the binding.n calls. The model also has no fluent setters for its three strings or its bind listener, so a controller cannot set them the usual way.

The fix is to rename each member to the Epoxy method it is meant to be, with the matching signature. That means addTo, getDefaultLayout, handlePreBind (which also takes an EpoxyViewHolder), handlePostBind, both setDataBindingVariables overloads, unbind, onViewAttachedToWindow, onViewDetachedFromWindow, onVisibilityChanged and onVisibilityStateChanged. The last four are typed to DataBindingEpoxyModel.DataBindingHolder. I could wrap the odd names behind small delegating overrides instead, but that leaves two parallel APIs and nothing gains from the short names. Renaming in place keeps the behaviour readable.

Inside the bodies I keep the logic and only change the calls it uses. The prebind and postbind checks become validateStateHasNotChangedSinceAdded, keeping the same two messages and passing the position second. The bind listener becomes onModelBound(this, holder, position) and is still skipped when null. Unbinding becomes holder.getDataBinding().unbind(). addTo calls super.addTo and then addWithDebugValidation. The variable ids stay the same: 34 for name, 9 for date and 57 for review. The full bind still throws IllegalStateException with the same text when setVariable returns false. The diff-based overload still falls back to a full bind when the previous model is some other type. It still uses the null-safe comparison, so two nulls push nothing.

Next come the builder methods. name, date, review and onBind each call onMutation before assigning, so the validation can catch changes made after the model is added. onBind takes an OnModelBoundListener typed to this model and DataBindingHolder. id(long) now returns ReviewBindingModel_. I add the other id overloads the base class exposes (varargs Number, two longs, a CharSequence key, key plus varargs, key plus long), along with layout and spanSizeOverride. Each calls super and returns this, so chains keep the subtype. That needs the LayoutRes, Nullable and EpoxyViewHolder imports.

This is not limited to one file. RewardItemBindingModel_, PunchcardBindingModel_ and HorizontalSpinItemBindingModel_ have the same naming problem and get the same treatment. RewardItemBindingModel_'s onClick and onBind also move from the project's RewardItemClickListener and RewardItemBindListener types to View.OnClickListener and OnModelBoundListener. HorizontalSpinItemBindingModel_ drops its CardColorBinder import. I should probably search controllers for callers that pass those project listener types, and for anything still using the old short names. The comments in this class still mention y, G, k and binding.n, so they are worth a second look.

A test should cover a few things. A full bind sets ids 34, 9 and 57, and throws when the layout lacks one of them. Binding against a previous ReviewBindingModel_ pushes only the fields that changed, and nothing when both values are null. A differently typed previous model gets a full bind. The listener fires once per post-bind when it is set and is skipped when null. Changing a field after adding the model, or during bind, trips validation with the expected message. Every id overload and layout returns the same instance.